The startup update check breaks on real version strings. The app's version name and the server's advertised version are both compared as decimal numbers. Multi-part versions such as "1.2.3" fail to parse, and "1.10" ends up counted as older than "1.9". When parsing fails, the app does not continue into the main screen. The check should compare versions correctly and should always let the app start, even if the check fails.

Today the check parses packageInfo.versionName with Double.parseDouble and compares it to the server's "versionName" read through optDouble. That only works for single-dot versions, and even then "1.10" becomes 1.1, which is less than 1.9. A name like "2.0.1" makes parseDouble throw. The catch block only prints the stack trace, so the app never reaches startApp() and the user sits on the start screen. I plan to keep both values as strings, read the server's with optString defaulting to "0", and compare them segment by segment as integers using a small compareVersion helper. I'll also call startApp() from the catch so that any failure falls through to launching. I don't want to normalise the strings into something parseDouble can handle, because that still gets the ordering wrong.

For edge cases, missing trailing segments count as 0, so "1.2" equals "1.2.0". A segment with a suffix like "3-beta" keeps only its leading digits, and a segment with no leading digits counts as 0. A very long digit run could still overflow Integer.parseInt, but the new catch now covers that by starting the app. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", "2.0.1" > "2.0", and that the app starts when the check throws.